When listing or fetching assets fails, the NUMSPME0350 log line comes out wrong. It fills the message with the exception's text and the exception object where the realm name belongs, and the stack trace is lost. Logged errors should name the realm that failed, like the thrown exception does, and keep the full exception for diagnosis.

In both catch blocks for NumDeployerRuntimeException and nSessionNotConnectedException, the log call builds NUMSPME0350 from an array holding e.getLocalizedMessage() and e. The exception thrown right after builds the same key from realm.getName(), so the message's first placeholder is probably meant to be the realm name. The log therefore puts the exception text where the realm belongs. The exception only reaches the log as a formatted string argument, so its stack trace never makes it out.

My fix is to pass realm.getName() as the message argument and hand e to _logger.error as a separate throwable. That makes the log agree with the thrown NirvanaSPMException, and the logger records the stack. The same fix is going into the zone tasks and other managers, so this keeps the convention consistent. A test should check that the logged text contains the realm name and that the logged event carries the cause.